The base activity has a helper called isNull that takes a string and returns it, or an empty string when it is null. The name reads like a boolean check. At every call site, such as building the company-certificate request map or filling the reset-apply fields, a reader has to look up the helper to learn that it converts rather than tests. The helper should be renamed so its purpose is obvious where it is called. Behaviour must stay exactly the same: null becomes an empty string, and any other value passes through unchanged.

In StsBaseActivity, isNull(String) returns "" when its argument is null and returns the argument otherwise. Its doc comment ("null转为空串") already describes a conversion, but the name suggests a predicate. A call like hashMap.put("ent_register_no", isNull(...)) therefore reads as though a boolean is being stored. The comment in CompanyAuthActivity that explains which optional fields pass through the helper repeats the misleading name. I'm renaming the method to nullToEmpty so it matches what the method actually does and the wording of the doc comment. The body stays identical.

The method is public on the base class, so every subclass that calls it has to change in the same step or the build breaks. That means the company map in CompanyAuthActivity and its explanatory comment. It means the ENT and VH branches and the uniqueMark read in StsInputPinActivity. It means the user map inside StsBaseActivity itself, and cardType plus the three setText calls in StsResetApplyActivity. A project-wide search for isNull( should confirm nothing else calls it. I can't keep isNull as a deprecated alias, because the point is to remove the misleading name. Switching to a library helper would add a dependency for a one-line method.

Nothing at runtime changes. The same keys get the same values, and dept_no, user_name and unique_mark are still passed as they are, unwrapped. A small unit test should check that nullToEmpty(null) returns "", that a non-null string comes back as the same value, and that an empty string stays empty. Beyond that, a clean compile is the main evidence that every call site was renamed.